When a bill amount comes in, the same four-way dispatch is written out twice: once for an amount the user types and once for one the POS pushes. The order is operator pay, VIP pay, membership selection, then plain reward gain. The two copies can drift apart, so both entry points should go through one shared decision with that order.

Right now `RewardsGainEnterAmountActivity` and `RewardsGainPOSEnterAmountActivity` each hold their own if/else chain. It checks `flowContext.isFromOperator`, then `flowContext.quantityBasedVIPPay`, then `store.features.isMembershipDepositSupported()`, and otherwise falls through to `startRewardGainFlow`. Inside the chain, the only difference is the callbacks. The entered-amount screen passes `hideLoading` for both fail and success, and the POS screen passes null. The POS path also runs the chain only when `amount > 0`, and that guard has to stay in the POS activity. I'm putting a single static `startBillAmountFlow` in `RewardsFlowUtil`, next to the other flow starters. It takes the activity, the store, the flow context, the amount and the two callbacks, so each caller keeps its own callback behaviour.

I'm passing `store` in rather than reading `SnappySingleton.getStore()` inside the helper. Both callers already hold a store and use it directly. `startRewardGainFlow` does look up the store itself and checks it for null, but that check sits further down that path, so I'm not adding a new one here. A test should confirm the branch order holds when several flags are set together, for example operator mode plus VIP pay. It should also check that the callbacks reach `startRewardGainFlow` unchanged, including null.